The Google Fit binding exposes the authorized layout and the authorize button only under those two names. The click listener wants to show a loading view and hide the action buttons, and the revoke callback wants to undo that. Both should work through names that fit what they do, while acting on the same two views.

ActivityGoogleFitBinding has public final fields for each view passed to its constructor. Among them are authorizeButton and authorizedLayout, alongside single-letter fields like a through f whose roles are unclear. The click listener shows a loading state and hides the buttons, and the revoke callback reverses that. Neither has a field named for that purpose, so callers have to reach for authorizedLayout and authorizeButton even when the code is about loading and actions.

I'll add two more final View fields, loadingLayout and actionLayout, and set them in the constructor to authorizedLayout and authorizeButton. They point at the same objects, so toggling visibility through either name changes the same view. I'm choosing aliases over new constructor parameters so that the existing generated-binding constructor signature stays as it is. A doc comment should say plainly that the two pairs are the same views, so nobody assumes they are independent. A test should check that binding.loadingLayout is the very same object as binding.authorizedLayout, and that actionLayout is the same object as authorizeButton.